Tapping a PIR or lux sensor tile on the device grid does nothing, so users cannot reach the sensor's view and settings screens from there. Those taps should open the sensor's screens, as other tiles open theirs. Also, a light's control panel has no way to reach the music screen, so a user cannot start music-driven lighting for the light they are looking at. The panel should offer a music choice that closes the panel and opens that screen.

Today, message 1 in the grid item's handler only acts on lighting types. Those match by exact value 3, 4 or 5, or by first byte against the SEARCH constants. Every other type falls through to the break. Types 1 and 2 are the PIR and lux sensors, so a tap on them is silently dropped. I'll add a branch after the lighting check that matches those two exact values and calls singleControl(). The J57 test expects a D014 alive check to the PIR, with content 01 plus its address, before the sensor screen appears. singleControl() probably already does that check and then opens the right screen per type, but I still need to confirm it handles 1 and 2. Because the new branch comes after the lighting check, a type that matches both still takes the lighting path.

For music, the panel gets a neutral button. It calls dialog.cancel(), so the panel closes the same way a cancel does, and then it starts the activity from uiRegister.getAudioFxActivity(). I don't set watchIP there, because the light's address should already be in it and the music screen uses that. Tests should pin down that PIR and lux taps open their screens after the alive check, and that the music button closes the dialog and starts the audio activity.